The HiResStrategyPanel code is hard to follow because several names and comments say the wrong thing. When the map-type branches size the table values, the last else is labelled "Can't happen... but.", yet it is the branch that handles the 64-entry RPM strategy. In the boost scale setup, the colour maximum sits in a variable called notable. The last value given to StrategyChart.Scale is called cursorStep, though it is the 100 PSI editing ceiling, converted to bar in metric mode. The names and comments should say what the values really are, with no change in behaviour.

There are two places in this panel that size the tvs array by DEVICE_MAP_TYPE. Each checks for the 11- and 16-entry RPM strategies and falls through to an else that allocates 64 rows. The comment on that else calls it unreachable, but a 64-entry map goes through it. A reader could take it for a defensive fallback and delete it. I'll label both else branches RPM_64_STRATEGY. I'll keep the else instead of adding another else-if, because that would leave tvs possibly unassigned and change how any other type is handled.

In the boost branch of the scale setup, zMax comes from getBoost3DDisplayMax and the second value from getBoostColorMax. Both are converted from PSI to bar when useMetricUnits is true. I'll rename notable to colorMax to match the getter. The last Scale argument is 100, or doPSItoBAR(100) in metric. It also ends the duty-cycle scale, as 100.0. Calling it cursorStep suggests an increment, so I'll rename it editLimit.

Nothing else in this file should need to change, since both are local variables. The same naming clean-up runs through other classes such as FeedbackDialog, GearChangeDialog and HeatCell. This is a pure rename, so behaviour must stay the same. A test should pin down that a boost-table scale in metric mode still gets zMax and the colour maximum converted to bar, two decimals and the converted 100 limit. In imperial mode it should get the raw PSI values and one decimal. It should also check that a 64-entry RPM strategy still produces a 64-by-1 tvs array.